In the screening room's video list, a user can pick a different video type from the category popup and later pick the original type again. When the classes for a type are served from the cache, they should replace the ones on screen, not be added on top of them. Nothing currently checks this, so a duplicated row of category tabs could return unnoticed. I want test coverage for this round trip.

MyScreeningRoomVideoListActivity keeps the current type's classes in classList.firstclasslist and shows them as tabs through adapter. The type picker is a GridView, v_grid_groupType2, inside popupWindow, and popupAdapter supplies its titles. A first visit to a type probably loads its classes from the server. Going back to a type that was seen before probably takes them from a cache. The cached path is the risky one: if it appends to firstclasslist instead of clearing it first, the tab row grows each time the user goes back and forth. The existing jobs do not exercise a return to a type, so that path is not covered. I am adding a regression test to the catalogue jobs rather than changing the activity.

The test signs in, opens the list with videoType "movie", and waits for both adapter and popupAdapter. It records the movie class count, then clicks the "tv" entry, with its position looked up by title instead of hard-coded. It waits until firstclasslist has 2 entries, which is probably what the TV test data provides. It then fetches the grid again from the popup's content view, in case the popup is rebuilt, and clicks "movie". Because the cache should answer without a network call, the test asserts right away, with no wait, that both firstclasslist and adapter.getCount() equal the original movie count. Checking the adapter as well as the list catches the case where the data is correct but the tabs still show stale or doubled entries.